The play-mask overlays do not agree on which animation-direction type they return. The base class and its subclasses each point at a different nested or standalone type, so the player overlays no longer build together. The delayed auto-hide also does the wrong thing: instead of hiding the mask's other children, it changes seek keys. The goal is one shared direction type, auto-hide that works again, and attach/detach calling the right show and hide behaviour.

Today `PlayMaskChild` declares `getMaskAnimDirection()` as returning `MaskLayout.AnimDirection`. The subclasses return types from other places: `MaskView.AnimDirection`, `AnimHelper.AnimDirection`, and `mask.AnimDirection`. The overrides cannot all satisfy the abstract method, so I am moving the base class and every subclass onto the single enum in the `tvui.widget.mask` package. I prefer that to keeping a nested type on one widget class, because the mask code and the overlays can share it without reaching into each other. The runnable built by `scheduleMaskAction` checks `VISIBLE` and a non-null play mask when it runs, not when it is scheduled, and that part should stay. But it then calls `setSeekKeys(excludedIds)`, which does not match its purpose. It should call `hideChildren(excludedIds)`, the same varargs call the volume and seek-bar controllers already make on back.

In `onAttach` and `onDetach` the hooks go through `onShowMask()` and `onHideMask()`. Both names are probably defined elsewhere in this class, and I still need to check that. The order must stay the same: `shown` is set only after the show call, so `isShown()` is still false while that call runs. The other overlays need their own fixes in the same pass: `cancelHideTimer`, the Volley error callback, and the renamed product getters.

A test should pin down four things. First, the scheduled action hides every child except the excluded ids after the delay. Second, it does nothing when the view is not visible or has no mask. Third, `shown` is false during attach-time showing and true afterwards. Fourth, detach clears it.